The avenue web screen reports the wrong analytics name when more than one instance exists. Whichever screen's arguments were built last decides the tracking for every instance, and one restored without a fresh arguments call can crash. The view-state and loading observers also seem to pile up when the fragment's view is recreated, so the page can load more than once and the host gets repeated notifications. On top of that, a failed image or script request drives the whole screen into its error handling. Each screen should track its own type, react once per view, and treat only main-page failures as errors.

Today `newArguments` writes the chosen `WebViewType` into a `lateinit` field in the companion object, and `getTrackingProperties` switches on that field. Because it is static, a person view and an add-device view alive together both report whichever type was set last. After process death nothing sets it, so reading it throws `UninitializedPropertyAccessException`. The fix is to let each instance carry its own type. The arguments Bundle is already per instance and survives recreation, so `newArguments` should also store the type's name there. `getTrackingProperties` then reads it back with `WebViewType.valueOf`. I keep the companion field only as a fallback for Bundles that lack the key. Those are probably ones built elsewhere, and the code comment needs rewording to match. The alias that the people screen calls goes through `newArguments`, so it picks up the new key without changes. Whether other callers build their own Bundles still needs a look.

The LiveData observers on `viewModel` (`viewState`, `lastReplyId`, `resultMessage`, `loading`, `canGoBack`) are registered with `this`, the fragment itself. They sit in view setup, so every time the view is rebuilt, for example from the back stack, another set is added while the old set stays active. The result is duplicate `loadPage()` calls on `INIT_READY` and repeated `notifyHost()` calls. Switching each one to `viewLifecycleOwner` ties them to the view's life, so they are removed when the view is destroyed. I should confirm this code runs after the view exists, since `viewLifecycleOwner` throws earlier than that.

In the WebViewClient, `onReceivedError` runs its error handling for any failed resource, including subresources. I only want main-frame failures to count, so I return early unless `request?.isForMainFrame` is true. A null request also returns early, which seems right. I leave the body of the handler, including the unclear encoded call, as it is.

Tests should pin down three things. First, two fragments given different types each return their own `web_ui_name`, whatever order their arguments were built in. Second, recreating the view leaves one active observer per LiveData. Third, a subresource error does not trigger the error path, while a main-frame error still does.